The data-usage flow factory for the widget is hard to read and maintain. It filters the widget config stream and logs failures through helpers with unclear names (`y()` and `a_2.c`). It also builds `DataPlanProgress` and `WidgetDataPlanProgress` with argument names that probably no longer match those types. I want the file to use standard, recognisable coroutine and logging calls and to build the progress objects against their current parameter names. The observable behaviour should stay the same: log the error, skip null configs, and emit one combined Wi-Fi and mobile progress per widget update.

Right now the factory observes the widget through `observeWidget(appWidgetId)`. On failure, `catch` logs the cause through `a_2.c` and emits null, then the flow goes through `.y()`. The `map` below reads `widget.wifiBillingCycleConfig` as a non-null value, so `.y()` must be dropping nulls, though its name says nothing about that. `kotlinx.coroutines.flow.filterNotNull` does the same job in plain terms, so I'll use it and drop the `Qc.y` import. `DataUsageBreakdownFlowFactory` uses `.y()` the same way after `observeWidget`, so it gets the same replacement. For logging I'll use `Timber.e(cause)` in place of `a_2.c(cause)`. I still need to check that a Timber tree is planted, otherwise the error is silently dropped.

The error path should behave as before. Once `catch` runs, the upstream has ended and the emitted null is filtered out. The flow then completes without producing a progress value, and the existing comment already describes that. Null configs coming from the repository are skipped the same way.

The `DataPlanProgress` calls currently pass `range`, `capacity`, `now` and `used`, and `WidgetDataPlanProgress` gets `wifi` and `mobile`. I'll switch these to `cycleTimeRange`, `planDataSize`, `currentTime` and `cycleDataUsage`, and to `wifiDataPlanProgress` and `mobileDataPlanProgress`. Before doing that I'll confirm those are the real constructor parameter names. The values passed in do not change, and `timeProvider.now()` is still read separately for each progress.

A test should check three things. A valid widget config produces a `WidgetDataPlanProgress` whose Wi-Fi and mobile parts carry the expected range, quota bytes and usage totals. A null config is skipped. A repository error gets logged and the flow completes without emitting.